The search methods in ThresholdSearch write the same thing in several ways. Some candidate lines wrap a whole `(int)` cast in an extra pair of parentheses. Some add a `(double)` cast to an integer literal that is already being added to a double. Some cast the bound of a comparison to double when the left side is already a double. This noise makes the long candidate chains harder to scan and compare. I want these expressions written in one plain, consistent style, with every returned value and every call made exactly as before.

Each of these methods is a long chain of steps. Every step builds a candidate from a literal plus a call, compares it against a bound from another call, and returns on success. Most steps are already written plainly, such as `(int) (5349 + scanFloatCandidates())` or `((double) computeIntLevel()) + 5407`. The odd ones out fall into three groups. Some wrap the int cast in an extra outer pair of parentheses. Some cast a literal to double after an operand that is already cast to double. Some cast the right side of `>=` to double when the candidate is already a double.

None of these extra casts or parentheses does anything. The outer parentheses around `(int) (...)` only group an expression that is already a single operand of the assignment. In `((double) computeStepLevel()) + 9585`, the left operand is double, so binary numeric promotion turns 9585 into 9585.0 either way. In `candidate33 >= computeStepLevel()`, the left side is a double, so the bound is widened to double by promotion. This holds whether the method returns int, long or float, because the explicit cast and the implicit promotion are the same widening conversion. So I can strip them and keep the same values, the same comparisons and the same early returns.

I want to be careful about the forms that look similar but are not redundant. Take `(int) (((double) 9065) + computeStepLevel())` in the int search. There the double literal forces the addition into floating point before the truncating cast. If the call returns an int, that is not the same as int addition: near the int limits, a double sum saturates when cast back, while an int sum wraps. I leave those lines alone. I also keep the `(double)` on the call side of the double candidates, like `((double) findRankBound())`. That is the operand that makes the sum double, and removing it could change the arithmetic. Only a literal that sits next to an operand that is already double loses its cast.

Evaluation order matters here more than usual. The comments note that findRowBound, resolveIntMetric, computeBaseOffset and others are called repeatedly, and their results need not match between calls. Some calls can re-enter the same search. Removing parentheses and widening casts does not reorder anything. Within each step, the addend call still happens before the bound call, and each step still makes exactly the calls it made before. I should confirm this line by line as I edit, not assume it.

The work stays within this file. No signatures, return types or call sites change. The comments about which call is the addend or the bound at which step remain accurate, because the steps themselves do not change. Nothing else should need updating, though other steps in the file might still have the same patterns, and I should probably search for them.

For testing, the point to pin down is that nothing is observable. A useful test stubs or controls the called methods so each one returns a chosen value. It then checks that each search returns the same candidate, from the same step, as before. It should include values where a step succeeds and values where it falls through to later steps. It should also record the order and number of calls, so that any accidental change to evaluation gets caught. Comparing the compiled bytecode of the affected methods before and after would be an even stronger check, since these edits should produce identical output.